Some list item holders call the view-model helpers in forms this file does not accept yet, so they don't compile. One form passes the holder as the first argument, one gets the page lifecycle owner as a plain call, and one hands the view model to a block. These forms should resolve to the existing lookups.

The file already has reified helpers for activity and parent view models, and the holder-side `holderViewModel(modelClass)` and `holderLifecycleOwner()` exist as members or extensions on `BaseViewHolder`. Other call sites are moving their imports to `app.listitem2.holderViewModel`. Some of them reach these helpers in ways the current declarations don't cover. One passes the holder explicitly. One calls `holderLifecycleOwner` with the holder as its argument. One wants `holderViewModel<MyVm> { ... }` with a receiver block. I'll add thin top-level wrappers that forward to the holder's own methods, so no lookup logic is duplicated.

The top-level forms share names with the extensions, which risks JVM signature clashes with existing Java facades. I'll give them `@JvmName` values ending in "Of", as the text helpers elsewhere do. The block form is reified and inline. It applies the block and returns the model, so callers can still chain. A test should check that each wrapper returns the same instance as the direct holder call. It should also check that the block runs exactly once on that instance.